The game screen's panels and dialogs can't be opened through the Panel window under the names the rest of the screen code expects, like show, showPanel and showScreen. Only addFrame works. Panel should accept a dialog by those names and open it over the screen exactly as addFrame does. That way callers written against those names compile and behave the same.

Today Panel, a Window that also implements DisplayListener, puts a frame over the screen through addFrame. The screen-side code, like the many setItem wrappers the dialogs are getting, probably calls something like show(dialog) with a BasePanel instead. No such method exists, so those calls don't resolve. The simplest fix that keeps behaviour the same is three thin methods: show, showPanel and showScreen. Each takes a BasePanel and forwards straight to addFrame. I'm not adding any logic of their own, so stacking, focus and removal stay whatever addFrame already does.

I still need to confirm that addFrame accepts a BasePanel, or one of its supertypes, without a cast. I also need to check that the new names don't clash with anything Window already declares. The new BasePanel import has to be added. A test should open a dialog through each of the three names and check that the result matches addFrame: the dialog becomes a visible frame over the screen.